Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers idle the main looper, click a view and idle, poll until a condition holds, collect views under a root by id, and read their texts. The copies have already drifted apart. One test names its finder differently, and another's wait helper sleeps without catching the interruption. The helpers should live in one shared place that every screen test uses, so behaviour stays consistent and new tests don't paste them again. A timed-out wait should also say that it timed out.

AlbumTest has static helpers at the bottom of the class. `find` walks a view tree recursively and collects every view whose id matches, root included. `texts` maps those views to their TextView strings. `click` calls performClick and then idles. `idle` runs the main looper through shadowOf(getMainLooper()). `waitFor` loops up to 250 times, sleeping 20 ms and idling while the condition is false, then asserts it. LanguageActivityTest has the same finder under the name `views`. VaultTest has its own `waitFor` that declares InterruptedException and inlines the looper idle. GalleryTest imports Looper and BooleanSupplier, so it probably has a similar set of copies.

I'm not adding a common base class for the tests. Static utilities in a single final, non-instantiable class in com.android.gallery, brought in by static imports, fit better. The call sites stay `find(...)`, `click(...)`, `waitFor(...)` unchanged, so the test bodies barely move. LanguageActivityTest switches from `views` to `find`, and its inline looper idle becomes `idle()`. I keep the bodies the same as AlbumTest's versions, including the 250 × 20 ms polling bound and the pre-order layout traversal that the index-based assertions rely on. Interrupts get wrapped in AssertionError, so VaultTest's callers no longer need a throws clause. That still needs a check at each VaultTest call site. The final assertion gains a "timed out" message, so a failure is easier to read than a bare assertTrue.

In AlbumTest, the getMainLooper static import, ViewGroup, TextView and BooleanSupplier become unused and should be removed. The shadowOf and assertTrue imports still look used elsewhere in the class, but I'll confirm that. No new test is needed here. The existing screen tests running unchanged against the shared helpers is the check that behaviour carried over, especially the view ordering from `find` and the looper draining in `waitFor`.